The toast calls in the destination list screen, and in many other screens and callbacks, do not match the name the shared toast helper actually offers, so the code does not build. Every caller should use the helper's real method, so the project compiles and users still see the same error, validation and network messages.

DestinationListActivity calls ToastUtil.show in four places. One is the error callback, after it stops both refresh spinners with smartDestination.b() and c(). Two show a failed result's getMessage(), one for the list load and one for the delete. The last is the "请输入搜索内容" prompt when the search box is empty. The helper's public method is probably showToast, so show does not resolve. I could add a show alias to ToastUtil, but that leaves two names for one behaviour, so I rename the call sites instead. The arguments stay as they are, including messages that may be null. The spinner handling, the empty-box early return and the notifyItemRangeChanged call after a delete are unchanged.

The same rename is needed wherever show is used: the agent screens, the record, car, photo and sign subscribers, the OCR listener, and SubmitResultCallback. The code also has related mismatches. LogUtil.print should be LogUtil.log. The OCR listener reads fragment.tag, but the field is probably TAG. TraffickerSignSubscriber extends a class named e.m, which is unclear, and it should extend rx.Subscriber. The test is that the project compiles and that each toast still appears, for example on an empty search or a network failure.